Several problems on the thread detail page. A post opened from a push notification loses its source. After logging in to reply, the thread reloads oldest-first even when newest-first was chosen. Leaving a thread while the location lookup is still waiting for an address leaves that lookup running. Loaded data that has no page info can crash the page tip and the page-jump menu. An empty total page count should count as one page, so that next-page stops there. The reader's choices should survive these flows, and the page should not crash.

Right now the push-open path calls openThread with an empty string for the source instead of the source it is given. The reload path that builds a ThreadLoader always calls loadPage, so any reload that goes through it, probably including the one after a successful login, comes back in ascending order even when floorAscending is false. I will branch there on floorAscending and call loadPageReversed in the descending case. PageNavigationListener.checkPageInfo also hard-codes true when it reloads with no data, so it should pass outer.floorAscending. In onNextPage, an empty getTotalPage should count as the last page, which matches how the jump path already treats an empty total.

The crashes come from dereferencing getPageinfo() without a null check. updatePageTip only checks postDetail, and the jump branch in the text-size popup calls getTotalPage() straight after the postDetail checks. Guarding the page-info object in both places is the smallest fix. When it is null, the tip logic is skipped, and the jump falls through to the else branch. I still need to confirm that that branch copes with a null page info.

For the location lookup, the controller holds a locationHelper that can still be waiting for an address when the screen goes away. I will add a public stopLocation on the controller that calls locationHelper.stop() when a helper exists. ThreadDetailActivity.onDestroy should call it for every controller in pageHolders, because the activity can hold more than one page.

Tests should check two things. First, with the location preference on, the location client is started after opening a thread and is no longer started after the activity is destroyed. Second, after switching to newest-first and logging in to reply, the reloaded list still starts at 13楼.